The JSON model classes mark their fields with an annotation imported from packages whose names are unclear (u7, y7, c.b.d.x), all called c_2. That makes the field-name mapping hard to read and maintain. They should use Gson's standard serialized-name annotation so the JSON mapping is explicit and recognizable.

Right now RadioEpgPrograms maps its JSON keys "start_time", "end_time" and "corner" to mStartTime, mEndTime and mCorner through a c_2 annotation imported from u7. Sibling models do the same thing, importing c_2 from u7 or from other unclear packages, y7 and c.b.d.x. Whatever these are, they act as Gson's SerializedName. The cleanest fix is to import com.google.gson.annotations.SerializedName and replace each c_2 usage with it, keeping every key string exactly as it is. I prefer this to adding a local alias annotation, because Gson only honours its own annotation.

I'll make the same swap across the other model classes: Information, NewsAudio, ServiceStatus, the EPG classes and the rest. The project probably needs Gson declared as a direct dependency, which I still need to check. Lombok and Parcelable behaviour stay untouched. A test should deserialize sample JSON into RadioEpgPrograms and confirm that mStartTime, mEndTime and mCorner are filled in, since a key that doesn't match would silently leave a field null.